The names in Widget's stream-reading code do not say what the values are. In readFrom, the widget being filled in is called "handle", the packed type-and-id number is called "event", and the byte passed to setState is called "mode". The short whose positive value is OR-ed into the flag bits is called "visible", although it has nothing to do with setVisible. getAnchor uses a clipped local name. I want these renamed after what they actually hold, and the doc comment worded to match, so the parser is easier to read and check against the writer. Behaviour must stay exactly the same.

readFrom takes a Widget, a packed int, a byte and a DataInputStream. It splits the int into a type, from division by 100000000, and an id, from the remainder. It sets a flag on the widget according to the type. It then reads four anchor bytes, where -1 means no anchor and any other value is added to the id's thousand-aligned base, followed by four shorts, a color int, the extra int, a flag short and a flag byte. It applies these in a fixed order: setState, setBounds, initState and setSize, then the two bits of the flag byte. getAnchor maps four key codes from GameStrings.keyCodeMap to the four anchor fields and returns -1 otherwise.

The problem is naming, not logic. "handle" hides that the first argument is the Widget being populated. "event" suggests an input event, while the value is a packed id, and the doc comment even says "The event packs a type and an id". "mode" is the argument handed straight to setState, so "state" says what it is. The worst name is "visible". It holds the short that is OR-ed into the flag bits when positive, and it sits a few lines above a real setVisible call driven by bit 8 of the flag byte. A reader could easily think the two are related. I am renaming the parameters to widget, packedId and state, the short to extraBits, and getAnchor's local to anchor. I am rewording the comment to talk about the packed id.

The local that holds the short also has an explicit (short) cast on readShort's result. readShort already returns a short, and assigning it to an int sign-extends it the same way with or without the cast. Removing the cast changes nothing, and keeping it only suggests a conversion that does not happen. The "only a positive short" check still works on the sign-extended value, so zero and negative values still add no bits. I am not changing the variable's type or the comparison, because the comment documents that rule.

The order of calls must not move. The existing comments say initState must come after setBounds because it reassigns color, and that it reads slot, which is set just before. setSize relies on a zero width or height keeping the constructor size. A rename-only change leaves all of that in place, and I will keep the reads in exactly the same sequence so the layout still matches the writer. Java parameter names are not part of the call signature, so callers of readFrom should need no edits. Still, it is worth a quick search for anything that documents these parameters by their old names, such as javadoc @param tags or comments elsewhere.

A test should pin down behaviour, not names. It should write a stream in the documented layout for a packed id like 200146004, with anchor bytes including -1, and check the anchors, for example 146005 for a byte of 5. It should also check slot, extra, the type flag, and the flag short in the positive, zero and negative cases. It should cover bits 8 and 4 of the flag byte, and confirm that the return value is the type. A second case should check that getAnchor returns -1 for an unmapped action.